Two things on the dashboard's contract switcher need fixing. First, when the contracts bottom sheet is open, the screen behind it should be covered by a dark veil that catches taps, and the veil should fade away once the sheet is hidden again. Second, if the user picks a different contract on another screen and then returns, the dashboard keeps showing the old contract until it is rebuilt. It should reload for the newly picked contract when it comes back into view, so every screen agrees on which contract is current.

The existing test opens the sheet by clicking `motionInnerHeader` and checks that `bottomSheetBehavior` reaches state 3. It then taps the second row's `row_container` and checks the reload, the visible `autoCollectGroup`, the hidden `alertSection`, and the behaviour in state 5. Nothing looks at what sits behind the sheet. While the sheet is expanded, the dashboard underneath stays visually live and probably still takes taps. I want an overlay (`bottomSheetOverlay` on the contracts component) whose alpha follows the sheet: fully dark and clickable when expanded, transparent when hidden. Making it clickable lets it take those taps instead of the content below. I'll extend this test rather than write a new one, because the open-pick-close sequence already exists. It only needs assertions of clickable plus alpha near 1 after opening, and alpha near 0 after the pick hides the sheet.

The second problem is lifecycle. The dashboard probably reads the current contract only when it first loads, so a `ContractCache.saveContract` made from another screen goes unnoticed on resume. I could reload on every resume, but that refetches even when nothing changed. Instead, on resume I'll compare the contract the dashboard last loaded with the one in the cache, and reload only when they differ. An edge case to watch is the first resume after create, which should not cause a second load.

The new test pauses the activity through `Instrumentation`, saves the cache's second contract, and clears `presenter.dashboard` so that a reload becomes visible. It then resumes the activity and idles until the presenter has a dashboard again. It asserts that the header shows "3000102" and that `autoCollectGroup` is visible. Separately, the conso confirm flow gets a case where the field is emptied while the server answers. There, proceeding should close the dialog and show the field's error rather than submit.